The modify-user-info screen no longer builds. The shared avatar, text-field and request-parameter APIs it calls have been renamed to one naming scheme used across the app (placeholder, showCount, nickname, and a new avatar signature). The screen must be brought in line with them. Avatar, bio field and profile-save behaviour should stay as they are, including showing a freshly picked local photo before the upload finishes.

Right now ModifyUserInfoScreen passes UserAvatar an imageUrl, a defaultIcon, and an isLocalImage flag. It works the flag out itself: any non-empty value that does not start with "http" counts as a local file path, and an empty value goes through as a remote URL. The bio SimpleTextField takes hint and showCounter, and the save path builds UserUpdateParam with nickName. All of these names are gone from the shared components. Other screens are already moving to placeholder, showCount, requester and so on, so the names should just be updated and not worked around.

The avatar is the only part with real behaviour. The new UserAvatar takes avatarUrl, a size and a defaultPainter, and has no local flag. It probably tells a local path from a remote one by itself, but I still need to check that it treats a path with no "http" prefix as a file and that an empty string still shows defaultPainter. Otherwise the picked photo would vanish until the upload callback replaces avatarUrl. The size I pass should match the 88.dp modifier. I'll shorten the comment here, since the detection rule now belongs to UserAvatar. Bio keeps maxLength 50. The genres join and the avatar handling on save stay the same. A test should cover three cases: a local path renders before upload, an empty URL shows the default avatar, and the save param carries nickname.